Code that holds observable values, such as the text-change listener for the username, password and uuid fields, uses a type and methods with unclear names (`e0_2`, `d()`, `i()`). They should use the standard lifecycle `MutableLiveData` API so the code is readable and maintainable.

In `ViewListener`'s text-change callback, the code returns early when `settings` is null. Otherwise it picks a field by `sourceId`: 2 means username, 3 means password, anything else means uuid. It writes the new text only when it differs from the current value, through an `e0_2` holder whose `d()` and `i()` are unclear. Those calls act as a read and a write, so I'll retype the field as `MutableLiveData<String>` and call `getValue()` and `setValue()`. `setValue` fits because a `TextWatcher` probably runs on the main thread; elsewhere `g()` becomes `postValue`.

I'm keeping the `Objects.equals` guard. It stops repeated writes, and with two-way binding it stops the binding and the listener from pushing the same text back and forth. It also avoids extra preference writes from `LogSettings`' `observeForever`.

The type has to change everywhere at once to compile: `LogSettings.stored` and the generated bindings that read `d()` all move to the same API.

A test should check three things:
- Typing updates only the matching field.
- Identical text doesn't trigger a write.
- Null settings are a no-op.